Audio focus handling in MediaPlayManager misbehaves. After ducking, playback stays quiet even once focus returns. The play listener fires on duck even when nothing is playing. Loading a new source does not count as a first play. Playback volume and listener callbacks should track the real player state.

In the focus change handler, the AUDIOFOCUS_LOSS branch pauses via pausePlay() and then posts mOnAudioPauseListener itself. The duck branch lowers the volume to 0.1 only when mMediaPlayer.isPlaying, but it posts mOnAudioPlayListener every time, so the listener can fire for a player that is idle. AUDIOFOCUS_GAIN never sets the volume back, so once a duck ends, playback stays at 0.1. I need to restore 1.0 on both channels in GAIN before the isPausePlay/isResume check. I move the play-listener post inside the isPlaying guard. I drop the extra pause-listener post on loss. Dropping it assumes pausePlay() already notifies the pause listener, which I still need to confirm, or else listeners lose the event entirely.

setMediaPlayerResource calls stopMediaPlayer() and loads a new data source, but isFirstPlay is not reset. So whatever first-play logic depends on that flag probably skips the new file. I reset isFirstPlay to true right after stopping. The sibling MediaPlayManager needs the same edits. Tests should check that volume returns to full after duck-then-gain, that duck while idle fires no play callback, that loss produces one pause notification, and that isFirstPlay is true after a source change.